Four player view classes are misnamed: ViewRectHelper, OverlayRectHelper, ScrollRectHelper and ClipRectHelper. The names suggest small rectangle utilities, but these are the reel player views. They own menu controllers and view models, and they are built by the reel watch holders. The misleading names make the shorts code hard to follow. Each class should get a name that says which reel player view it is, with every reference updated and behaviour left exactly as it is.

In this switch-based Function, kinds 0 to 3 each read a view's drawing rect. Each then casts the captured object to one of the four helper classes and calls offsetDescendantRectToMyCoords to map the rect into that object's coordinates. The only difference between the kinds is the captured type. Elsewhere the same classes expose menuController, viewModel, config, flags and endpointHelper, and ReelWatchEndpointHolder and ReelWatchViewHolder construct them as their player. So "RectHelper" describes just one incidental use of these classes. I'm naming them after their role: ViewRectHelper becomes ReelPreviewPlayerView, OverlayRectHelper becomes ReelOverlayPlayerView, ScrollRectHelper becomes ReelEndpointPlayerView, and ClipRectHelper becomes ReelEntryPlayerView.

This is a pure rename with no change to logic, argument order or returned rects. The risk is a reference I miss: casts in ShortsEventCallback and TaggedConsumer, the static tag read in SwitchPredicate3, field types and javadoc in the holders, and probably other files I still need to check. I'll leave local variable names such as overlayRectHelper untouched for now. A compile succeeding is the main check. Beyond that, a test should confirm that each kind still returns the rect mapped by the matching captured view.